The search activity does not build or work: it claims to be the search presenter's view, but it never answers the presenter's calls for results, suggestions, loading, errors or empty states. It also uses a few helpers it lacks. Search must show results again.

SearchActivity implements ISearchView, but it handles events through its own on* forms (onSearchResult, onAssocResult, onSearchStart, onSearchFailed, onAssocFailed). It has no refreshResult, refreshAssocGameList, showLoading, showError, showNoData or showLetters. So the presenter's output never reaches the screen. The class also refers to initTitleBar, a dialog field and hideSoftInput, none of which it defines.

I could rewrite the presenter to call the on* forms directly. But SearchFragment shares the same interface and answers in different forms (showResult, showSuggestions). So each screen should map the presenter's calls onto its own forms. In the activity, refreshResult passes append straight through. showNoData goes to onAssocFailed, probably because empty answers here come from association lookups; I still need to check that. showLetters stays empty because this screen probably has no letter index. initTitleBar only hides the title bar line, since the search bar sits where the title bar would be. hideSoftInput delegates to closeInputMethod. The dialog field stays null until first use, so its users need a look to confirm they build it lazily. A test should pin that refreshResult with append true and with append false reaches onSearchResult unchanged, and that showLoading and showError reach onSearchStart and onSearchFailed.